The status screen in AppUtils reads its theme value through a composition local that belongs to UpdateDialogs, and UpdateDialogs is not part of this build. The screen should still build and compose, using that theme local's default value until UpdateDialogs comes back.

Right now the composable reads the theme with composer.l(UpdateDialogs.themeOne) and wraps the result with rc5.J into the d94 themeState. That hard reference to UpdateDialogs is the only thing tying this block to a class we are leaving out, so it has to go. I won't try to define or stub a themeOne local here. I'll compute the value that lookup would produce with no provider: LocalDefaultFactory(7).invoke(), still fed through rc5.J so themeState keeps its type. I still need to confirm that factory index 7 really is the default themeOne is built from. I'll leave a comment saying to restore the local read once UpdateDialogs returns.

The edge case is that any value a parent provides for themeOne is now ignored, and the screen always uses the default. That is probably fine while nothing in this build can provide it. The neighbouring reads, like the RememberIconPainter.COLOR_LOCAL lookup, stay as they are. A test should compose the screen with no provider and check that themeState equals the factory default.